Response packet classes identify themselves to their base class with bare integer type codes, for example 91 for the start sensor offset response. Nothing ties a number to its packet type, so a wrong or duplicated code is easy to introduce and hard to spot. Each response should declare its type through the named packet type definitions instead.

Right now CPMCPSR_StartSensorOffsetPacket calls super(91, rspCode), and its siblings do the same with 92, 93, 52, 58 and others. Those literals only mean something if someone cross-checks them against the packet type definitions. If a packet is renumbered or a code is copied carelessly, the compiler says nothing. The fix is to pass the matching Packet.PacketType constant, such as Packet.PacketType.CPMCPSR_StartSensorOffsetPacket, which keeps the type and its identity in one place. I could keep the ints and add comments, but that still lets the numbers drift apart.

This touches every CPMCPSR_ and CPMCPWR_ response, and each needs an import of Packet where it is missing. The base constructors in CPMCPSR_Packet and CPMCPWR_Packet have to accept a PacketType, or get an overload that does. The PacketType enum needs a constant for every one of these classes. A test should check that each response reports the same type as before, so 91 still maps to the start sensor offset response. Decoding must be unaffected.